The pattern-lock screen's binding class is written against a binding framework whose types and methods have short, unclear names: a constructor taking `D1.c_2`, and overrides called `d()`, `h()` and `j()`. It is hard to read, hard to check against the layout, and out of step with the standard AndroidX data binding library the app should build on. I want this binding, and the sibling bindings, to use the standard data binding API. They should keep their current behaviour: the same view slots, the same dirty-flag handling, and no bindable variables.

Right now `PatternLockBinding` takes a component of type `D1.c_2` and maps its views through `D1.e_2.l(...)` with 7 slots and the static `sViewsWithIds` table. It casts bindings 6, 4, 5 and 3 into the base constructor and type-checks slots 2 and 1. It nulls the root tag, then calls `n(view)` and finally `j()`. `j()` sets `mDirtyFlags` to 1 and calls `m()`. `d()` clears the flags to 0, and `h()` reports false once the flags are 0. What each short name means is unclear from the name alone. I have to read them from how they are used: the mapping helper, the root-tag setter, invalidate-all, request-rebind, execute-bindings and has-pending-bindings. Those line up one-to-one with the standard `ViewDataBinding` contract.

So I am moving the class onto `androidx.databinding`. The constructor parameter becomes `DataBindingComponent`, mapping goes through `ViewDataBinding.mapBindings` with the same slot count of 7 and the same id table, and `n`, `j`, `m`, `d` and `h` become `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I could keep a thin adapter layer that maps the old names onto the library. That would leave two vocabularies in play, though, and the aim is to drop the opaque one. The standard base class probably also requires `setVariable` and `onFieldChange`, which the old shape never had. This layout has no variables and no observable fields, so both return false. The class comment about the -1 start value also has to name `invalidateAll()` now.

The behaviour must not drift. `invalidateAll()` still runs last in the constructor, so it still overwrites the -1 start value and leaves only bit 1 pending. `executeBindings()` still just zeroes the flags. The casts and the slot indices stay as they are. The same renaming has to go through the other generated-style bindings: the four-panel, action-button and web-progress ones. In the web-progress binding the included binding also has to be registered through the library's contained-binding call, instead of a direct field write. The base classes and any remaining callers of the old names still need a look so that everything compiles against one API.

A test should inflate the pattern-lock layout and check that the binding constructs, and that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable` returns false for an arbitrary id and that the pattern view and text fields are non-null and of the expected types.